The recording preferences test hard-codes the default storage folder name "SametimeRooms" when it checks the default recording location. If the preference initializer's default subfolder ever changes, the test breaks for no real reason. The test should follow the initializer's default, not repeat a literal copy of it.

The test builds the expected default location as new File(home, "SametimeRooms"). It then asserts that RecordingPreferenceUtil.getRecLocalFileLocation() returns that path and that the directory exists. The folder name is decided in the recording preferences code, probably in RecordingPreferenceInitializer. Keeping a second literal in the test means the two can drift apart, and the test would then fail on a rename rather than on a behaviour change. I want the test to read the subfolder name from the initializer itself. So I'll refer to a public constant REC_DEFAULT_SUBDIR on RecordingPreferenceInitializer and import that class.

Since no other file changes with this, that constant probably already exists and is public. I should confirm its value and visibility before relying on it. The test still pins down three things: the URL notice defaults on, the default location is that subfolder under home, and the folder is actually created. Only the source of the expected name moves.